CoinPurchaseFragment refers to its layout, views and strings through bare integer resource IDs, such as 2131689890 for the load-failure message and 2131492939 for the inflated layout. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated with a different ordering. The sibling fragments in app.ui2 have the same problem. I want every resource this fragment uses referenced by name. Reading the code should show which string or view is meant, and adding resources should no longer risk breaking the purchase screen. Behaviour must stay the same.

Today the fragment inflates its layout with a literal integer and binds purchaseList, emptyText, backButton, historyList and historyEmptyText through five more literal IDs. Its status logic calls getString with literal IDs: one for the load-failure message with " (Code 1)" appended, one for the signed-in text when activity.settings.loginTicket is present, one for the general purchases info, and one for the history heading. Nothing tells a reader what any of these are. The aapt build assigns these values and can reassign them whenever resources are added or reordered. That makes every literal a latent mismatch.

The fix is to import the app's generated R class (software.torrozo.rebellious.R) and use R.layout, R.id and R.string symbols in place of the integers. I'm not adding a local constants table or a lookup helper. That would only move the magic numbers somewhere else and still go stale. The generated class is the one source that the build keeps in sync. Each name has to be the entry that the old integer resolved to: purchase_load_failed, purchases_signed_in, purchases_info and purchase_history_title for the strings, fragment_coin_purchase for the layout, and purchase_list, status_line, purchase_back_button, history_list and history_empty_text for the views.

Some IDs are shared across screens. The emptyText view uses status_line, and TeamArenaFragment binds the same id. Several other fragments use email_button for their back button, but this one uses its own purchase_back_button. Those differences need to carry over exactly, not be "tidied" into one name. Control flow, the SkuComparator(1) sort, adapter calls and the " (Code 1)" suffix stay untouched. Only the way resources are referenced changes. DailyQuestFragment, TeamArenaFragment, FriendChatFragment, LobbyFragment2, AvatarShopFragment and probably other fragments in the package get the same treatment, each with its own import.

A test should check that onCreateView returns a view in which all five lookups are non-null and have the expected widget types. It should also check that the failure path puts the purchase_load_failed text plus " (Code 1)" into emptyText. In the success path, emptyText should end up showing purchases_info, and historyEmptyText should show purchase_history_title when history exists.